In the tramos list, when a row that showed a non-zero Tipo item is scrolled and reused for a Tipo 0 slot, the subject text keeps the wrong size and position. Tipo 0 rows should always show the subject laid out as their layout defines, however often rows are reused.

Right now getView inflates a row once, caches its views in the holder and reuses it through the tag. The branch for Tipo 0 (the check is against Integer 0) sets up the edit and delete buttons, but it never touches the layout params of holder.asunto. The other branch probably gives the subject new layout params, for example a wider one when there are no buttons. Those params stay on the recycled view, so a Tipo 0 row later drawn into that view inherits them.

My fix is to save the subject's params from the layout when the row is first inflated and keep them in a new holder field, asuntoParams. The Tipo 0 branch then sets them back every time. That is simpler than building params in code and matches the XML exactly. I still need to check that the other branch sets a new LayoutParams object instead of changing the saved one in place. If it changes it in place, restoring the same reference does nothing. A test should scroll through a mixed list and check that Tipo 0 rows keep the original subject width.